The helper functions that null-check one value and then read a cursor column are named after the wrong thing. Names like readLongIfId and readLongIfText, with parameters called id, flag or text, suggest the checked value is an id or a text, or that it matters to the read. In the episodes mapper, what gets passed is just the column read before, such as lastSecondSeen or dateFetch. Names should say what the helpers do, check one value and then read, so call sites stop misleading readers. Behaviour must not change.

Each helper calls Intrinsics.checkNotNull on its first argument and never uses it again. It then returns cursor.getX(index)!!, so a NULL column throws at the !! rather than falling back to a default. In the episodes cursor mapper, readLongIfId receives lastSecondSeen, dateFetch and lastModifiedAt, and readStringIfId receives animeId. Apart from animeId, none of these are ids in the sense the name implies. The checked value is simply the previously read column, and the old names make call sites read as if the result depends on it.

I will rename each helper by what it returns: checkThenReadDouble, checkThenReadLong and checkThenReadString. The first parameter becomes previous in every one. The three Long readers differ only in the type of their first argument (Boolean?, Long? and String?), so they can share the name checkThenReadLong as overloads. Kotlin resolves the overload from the static argument type. I thought about one generic Any? version instead, but keeping the separate typed signatures is the smaller step and leaves behaviour exactly as it is. The KDoc on the Double helper gets reworded to talk about "the previous value" instead of "the id". readLongNamed keeps its name because its cursor and name parameters are not part of this pattern.

In the episodes mapper, the imports change from readLongIfId and readStringIfId to checkThenReadLong and checkThenReadString, and every branch's call sites change to match. Other callers of the old names probably exist and still need a look so the build compiles. Tests should pin down that a null previous value throws before the cursor is touched, that a NULL column throws at the !!, and that the correct overload is picked for each argument type.